When an in-app (MPL) payment starts from a fragment, the bank's page opens, but when the user comes back nothing asks the bank for its verdict and no transaction result appears. Fragment-started payments should finish the same way activity-started ones do.

Today the fragment's `openMplActivity` is an expression body that just calls `openPaymentUrl(paymentUrlResponse)`. That call forwards to the hosting activity's `openPaymentUrl`, so the bank page opens. The MPL token, cards and amount are all dropped, though. The activity is getting real MPL handling: it remembers the payment and its token, and in `onResume` it asks `basePresenter?.handleMplToken` for the verdict. Fragments would skip all of that, because they never enter the activity's `openMplActivity`.

So the fragment should delegate the whole call, with every argument, to `getBaseActivity()?.openMplActivity(...)`. I'm not copying the resume logic into the fragment. The activity already owns it, and two copies could ask for the verdict twice. If the fragment isn't attached to a BaseActivity, the call does nothing. Before, it also fell through to `openPaymentUrl`, which does nothing in that case too. A test should start an MPL payment from a fragment, resume the host, and check that `handleMplToken` runs once with that URL response and token.